The playlist-square detail bean and the other QQ Music and search DTOs mark their JSON field names with an annotation imported from com.alibaba.fastjson.a.b_2, whose meaning is unclear. They should use fastjson's standard field-name annotation so the mapping is readable and recognized.

PlayListSquareDetailBean maps description, id, listen_num, name and pic through @b_2(b = "...") imported from com.alibaba.fastjson.a.b_2. That name and the member b are unclear. Nothing in this class explains them, and it is not obvious that a fastjson parser built from the regular API will honor them. fastjson's documented way to bind a Java field to a JSON key is com.alibaba.fastjson.annotation.JSONField with its name attribute. So I am replacing the import and each annotation one for one and keeping every key string exactly as it is. Getters, setters and serialVersionUID stay unchanged.

The same annotation appears in the sibling beans: PlayListSquareBean, TypeResultBean, the top-list and favorite beans, and the search entities. They all need the identical swap, or the build will mix two annotation types. I also need to check the remaining files for any other b_2 use. A test should parse sample JSON with snake_case keys such as listen_num into PlayListSquareDetailBean and check that listenNum and the other fields are filled, and do the same for a serialize round trip.